On the buy/supply detail screen, the poster's company name appears in the category field, and the category appears in the company field. The two should be swapped back so each field shows its own value and buyers aren't misled about who posted the request.

When the detail screen is populated from buyDetailBean, tv_category is set from getCompany() and tv_company is set from getCategory(). The getters on the bean are named correctly. The views are simply wired to the wrong ones. The fix is to point tv_category at getCategory() and tv_company at getCompany(). The surrounding assignments for nickname, province, city, description, title, mobile and time are already correct and stay untouched. I am not renaming the view IDs or reworking the layout. That would ripple into other places that probably reference those IDs.

One thing still needs a look. The user's category is stored as a number, and the test expects a label such as "钢材贸易". Whether getCategory() already returns that label or the code ID is up to the parsing code, so I should check it. The test should give the posting user a known company and category, open their own supply detail, and assert that each text view shows the matching value.